On the topic square screen, a failed or unsuccessful page load can leave the refresh or load-more spinner running, and it also advances the page counter anyway. The next pull-up then skips a page. Any failed load should stop the spinners and keep paging in step, so scrolling can recover.

Right now the success callback handles the result-ok branch: it finishes refresh and calls finishLoadMoreWithNoMoreData when there is nothing more to load. There is no else branch, though. When the server answers but the result is not a success, neither finishRefresh nor finishLoadMore runs, and the layout stays in its loading state. Likewise onError finishes both spinners, but it never undoes the page increment that probably happened before the request. After a network failure on load-more, the next attempt asks for the page after the one that failed, and those topics are lost.

My fix is to add an else branch that finishes both refresh and load-more and steps page back by one. In onError I make the same rollback. I only decrement when page > 1, so a failed first load or refresh never drops page below 1. I still need to check where page is incremented, to confirm the rollback mirrors it. A test should cover a failed load-more: the spinner stops, and the retry asks for the same page number.